The hatch reader no longer fits the shared geometry reader it depends on. The reader's 2D point and direction reads now yield ModelEvent values, and its 2D vector reads yield ShapeData values. The hatch code still expects Point2 and Vector2D, so it stops building and hatch entities cannot be loaded. The hatch reader should work with the current reader API again. Polyline boundaries, line, circular arc, spline and elliptical edges, pattern definition lines and seed points should all decode as before, with the same values and defaults.

The hatch reader walks the stored record in order. For each polyline boundary it reads the vertex count, then each vertex position, plus a bulge when the bulge bit is set. Multi-edge boundaries come next: line, circular arc, spline and elliptical arc edges, read through `readDirection2d` and, for spline and elliptical arc edges, `readVector2dAlt`. After the boundaries come the pattern definition lines, read with `readPoint2d` and `readVector2d`. The seed points come last and go straight into `hatch.addSeedPoint`. Every local that holds a point is typed `Point2`, and every tangent, axis or offset is typed `Vector2D`.

The shared reader now returns `ModelEvent` from its point and direction reads and `ShapeData` from its vector reads. Other code is moving the same way. `Vertex2d` now takes a `ModelEvent` position and builds a `Point3` from it, and `PointPath.addSegment` now takes a `Point3`. My locals no longer match the return types, so the fix is to retype them: points become `ModelEvent` and vectors become `ShapeData`. I could instead convert each value back to `Point2` or `Vector2D` at the call site. That would add conversions throughout the decoding loop and keep alive types that the consumers are leaving behind. Retyping keeps the decoding itself untouched.

Seed points are the exception. `addSeedPoint` probably expects a `Point3` now. `Point3` can be built from a `ModelEvent`, as `Vertex2d.getLocation` does, so I wrap each read value in `new Point3(...)` instead of changing the hatch API.

The constructors that receive these values still need a look: `HatchVertex`, `LineEdge`, the circular and elliptical arc edges, and `HatchBoundsSnapshot` with its two tangents. The pattern-line type also needs checking. I expect they already take the new types, but if any still declares `Point2` or `Vector2D`, it changes along with this. The fit-point collection and the spline control-point list are untyped raw collections. The compiler will not flag them, so I need to check whatever later reads them out and casts. The comment on control points says weighted points stay homogeneous, with x and y multiplied by the weight. That weighting has to keep working with whatever the new point type offers.

The read order and the defaults stay the same. Vertices without the bulge bit get bulge 0.0. Non-rational spline control points get weight 1.0. Angles are still built with `Angle.fromRadians`. A negative dash count still makes `readDoubles` throw. A seed count of zero or less still reads nothing, because the loop runs while `i < seedCount`. None of this depends on the value types, so the stream position after each field should not move.

A test should read a hatch record that contains a polyline boundary with and without bulges, plus one edge of each type, including a rational spline with fit data. It should check the coordinates of every vertex, edge endpoint, arc center, axis and tangent. It should also cover a pattern line with dashes and confirm its origin and offset. For seed points, it should check that they arrive as `Point3` values with the x and y that were read, and that a zero seed count leaves the hatch with none.